Several UI tests need to leave the stock search dialog the way a user does, with the back key. Today that is done through a private helper in the search test or by cancelling the dialog directly. The tests should share one back-on-dialog step. Tests that seed the watchlist by injecting engine data should instead add stocks through the search and leave by back.

The search test has its own private back() that sends a KEYCODE_BACK down/up pair to ShadowDialog.getLatestDialog() and then idles. The watchlist test instead calls cancel() on the latest dialog. Cancelling skips the dialog's own key handling, so it is not what a user does, and the watchlist screen may not come back the same way after it. The detail driver and the watchlist test now fill the watchlist through addBySearch rather than engine onNotify calls. So these tests, and probably others, need the same back step right after a search. I will move the step into QKit as a public static helper next to the other dialog helpers.

The helper fetches the latest dialog once, dispatches ACTION_DOWN and then ACTION_UP for the back key on it, and idles. It relies on the search still being the latest dialog. After that, the search test drops its private copy and its KeyEvent import. DetailDriver has to set QKit.act before it calls addBySearch. The edit and landscape tests change their expectations, because the kept list now holds the added stocks.